When loading older messages in the common message list, the app reads the next page from the local database and updates the list's "has more" or "no more" state. The fetched messages never actually appear in the list, and already-shown messages could come back as duplicates. Loaded older messages should show up once each.

In the load-more path, the code gets `minSequence` from the adapter and asks `messageManager.queryOlderMessages` for up to 20 older rows of this message type. It then checks only whether the result is non-empty and whether its size reaches 20, and sets `listMaskController` to `LIST_NORMAL_HAS_MORE` or the other state. The rows are never handed to the adapter, so the user sees a "has more" state with no new items. The fix is to append them through `adapter.addMessages(localList, false, false)`. I'm reading the two false flags as meaning "don't scroll" and "don't replace", but I should confirm that against the adapter.

Before appending, I pass the query result through `filterNewMessages` so messages the adapter already holds aren't added twice. I should confirm that it tolerates an empty or null result, since the later `isNotEmpty` check depends on that. One side effect is that filtering can bring the count below 20 even when the database held a full page. In that case the list would show the other state where it should say more remain. A test should cover both cases: loaded items appear exactly once, and the has-more state is correct.